The Hilt module that registers MyManuscriptViewModel refers to its annotations and components only through unclear names such as u3ab.u2be_2, u2bd_2, u37a_2 and u98c.u2bc_2. As a result, no one can tell which Dagger or Hilt feature each one is, and Hilt's processing cannot be trusted to produce the ViewModel map entry or key for this screen. The module should be written against the real Dagger/Hilt annotations and components, the same way the sibling video ViewModel modules are being brought in line.

Today the module has two nested classes. KeyModule holds a static provide() that returns TextCodec.encode("", "") and is tagged with HiltViewModelMap.KeySet. BindsModule holds an abstract binds(MyManuscriptViewModel) tagged with HiltViewModelMap and a string key naming the ViewModel's class. Every other marker on these classes and methods is an unclear identifier: the outer originating-element marker, the module marker, the install target, the two components, and the binding and multibinding markers. I am translating each one into its real counterpart: dagger.Module, dagger.hilt.InstallIn, ActivityRetainedComponent and ViewModelComponent, dagger.hilt.codegen.OriginatingElement, dagger.Binds and dagger.Provides, and IntoMap, IntoSet and StringKey. I am using the same name-to-name reading across the sibling modules (VideoSampleModule, CreateTemplateViewModelModule, VideoConfigModule) so they stay consistent. I am doing it in place rather than moving the files to a shared helper, because the key string, the TextCodec call and the method names should stay exactly as they are.

One thing still needs a look. This translation puts @Binds on a static method with a body and @Provides on an abstract method. It also installs the key in ViewModelComponent and the binding in ActivityRetainedComponent. VideoListModule uses the opposite pairing: Provides/IntoSet in ActivityRetainedComponent and Binds/IntoMap/StringKey in ViewModelComponent. I should check this file against that shape. Only then will annotation processing accept it and keep MyManuscriptViewModel obtainable through the Hilt ViewModel factory. A build running Hilt's processor, plus a test that resolves this ViewModel, would pin that down.